SquareHotFragment compares result codes and message types against bare numbers: 1000 for the detail page's result, 0 for the carousel tick and 400 for an image tap. These must stay in step with the code that sends them, but nothing ties them together. The fragment should refer to the same shared definitions as the senders, and behaviour must not change.

Today onActivityResult checks resultCode == 1000 before it reads the like state from the "data" bundle. The handler switches on msg.what, where case 0 moves the carousel and case 400 stores the tapped ImageInfoEntity and opens ImageInfoActivity. The same numbers are probably set in the activity's setResult, in the runnable that posts ticks and in SquareHotAdapter's tap message. If any sender changes its value, this fragment silently stops reacting. I will use the constants the senders own: ImageInfoActivity.REQUEST for the result code, SquareHotAdapter.IMAGEVIEW for the tap, and VIEWPAGER_POSTION for the tick, which is probably declared in this fragment. I will keep the name as it is spelled, since other code may already use it.

Before I switch, I need to confirm that each constant really holds 1000, 400 and 0. If not, the swap changes behaviour, for example a case label that matches nothing or two labels that collide. I also need to check that the senders use the same constants. Tests should pin down that the carousel still advances, that a tap still opens the detail page, and that a changed like state still triggers changeView.